Today an immutable map built by the library refuses direct mutators like put, remove or pollFirstEntry, but it can still be changed through its views. Removing a key from keySet(), a value from values(), calling setValue on an entry, clearing a headMap, or polling a descendingMap all go through and alter the "immutable" map. The tree-based map and the hash-based map both need every view and sub-map to refuse changes too, so callers can rely on these maps never changing once built.

ImmutableTreeMap extends TreeMap and overrides each direct mutator to throw throwException(). It does not override the view methods, so navigableKeySet, values, entrySet, descendingMap and the four-argument or boolean-argument subMap, headMap and tailMap still return TreeMap's live, writable views. Many of those view operations write straight into the backing tree and never reach the overridden mutators. ImmutableHashMap has the same gap for keySet, values and entrySet.

I will override the view methods and wrap each result with the matching Collections.unmodifiable* wrapper. For the tree map I override navigableKeySet and the boolean forms of subMap, headMap and tailMap, and not every overload. In TreeMap, keySet, descendingKeySet and the one- and two-argument sub-map forms probably delegate to these, so the override catches them too. I still need to confirm that. The entry set needs more care. Collections.unmodifiableSet would still hand out entries whose setValue writes through. So I wrap the super entry set in an AbstractMap and take entrySet() from Collections.unmodifiableMap over it. That wrapper also wraps each Map.Entry so setValue throws. Returned sub-maps become unmodifiable NavigableMaps, so their own views and further sub-maps are read-only as well.

Equality, hashCode and toString go through entrySet, so they should still work with read-only iteration. The tests add keySet().remove, values().remove and entry setValue to the shared mutator list. For the sorted copy they add headMap(...).clear() and descendingMap().pollFirstEntry(). All of these must throw and leave the map unchanged.